The home screen's click and menu listeners reach the server-provided settings through differently named fields on the host fragment, some `settingsManager` and some `settings`. That makes it unclear which object holds those settings. All of them should read the settings through one consistently named session holder, and the link-opening behaviour should stay exactly the same.

In this listener, the external-link branch reads `host.settingsManager.getSettings().getExternalLink()` three times: a null check, a trim-and-empty check, and the value handed to `Uri.parse` for a VIEW intent started through `requireActivity()`. Otherwise it opens the fixed profile URL through the host itself. Sibling listeners reach the same kind of data through `settingsManager` or through `settings`, so the host's settings accessor probably goes by one name from now on: `sessionManager`. My job here is to retarget those three reads to `host.sessionManager.getSettings()`.

I keep the logic untouched, including the quirk that the link is trimmed for the check but parsed untrimmed, and the split between activity and fragment launch. Other files still need the same rename: the options, menu, terms, about and navigation-menu listeners. The fragment's field declaration and its injection also need a look. A test should check that a blank or whitespace-only link opens the fallback URL and that a non-blank link opens the configured one.